The weather model file for the OneCall response imports Gson's field-naming annotation under an alias, `c_2`, and every property across the model and its nested classes is tagged with that alias. The name says nothing about what the annotation does, so anyone reading or editing the model has to go back to the import to learn that these are JSON key mappings. I'd like the annotation to read under its own name throughout the file, with no change to which JSON keys map to which properties. The goal is readability and easier maintenance of a model that is edited often.

Today the file imports Gson's SerializedName annotation with an alias, c_2. Every constructor property in OneCall and its nested classes uses @c_2(...) to tie a Kotlin name to a JSON key. That covers Current, Current.Weather, Daily, Daily.FeelsLike, Daily.Temp, Daily.Weather, Hourly, Hourly.Rain and Hourly.Weather. Gson reads the annotation by its type, not by the local alias, so the alias does nothing at runtime. It only makes the source harder to read. A maintainer seeing @c_2("wind_gust") cannot tell what it is without scrolling up to the import, and the name is unclear on its own.

The fix is to drop the alias from the import and write @SerializedName at each site. I want this to be a pure rename. Every string argument should stay exactly as it is, and each annotation should stay on the same property. A few mappings are where a slip would do real damage. "dew_point", "feels_like", "wind_deg", "wind_gust", "wind_speed", "moon_phase" and "timezone_offset" map to camelCase properties. "1h" maps to the property h in Rain, as the comment on Rain says, because 1h cannot be a Kotlin identifier. Getting any of these wrong would quietly turn a field into a default or a failed parse. So I'll change only the annotation name and leave the arguments alone.

I considered keeping an alias but making it descriptive. That still hides the library's own name for no gain. SerializedName is short, widely recognised, and the other Gson imports in the file (TypeAdapter, JsonAdapter, JsonReader, JsonWriter) already use their real names. Writing it out matches them. Adding a typealias somewhere else would just move the indirection.

One spot needs care: the uvi property in Hourly. It has both the field-name annotation and @JsonAdapter(WholeNumberAdapter::class), and its Kotlin type is Int while the JSON value is a number that gets rounded. The JsonAdapter line and the Int type must stay as they are. Only the naming annotation changes. WholeNumberAdapter comes later in the file and the roundToInt import sits with the other imports at the top, and this rename doesn't affect them. The data-class structure doesn't change either. Equality and the separate Weather types, which the comments explain are distinct, stay as they are.

Nothing else in the project should need changes. The alias was local to this file's import, and Kotlin import aliases are not visible to other files. It would still be worth searching for any other c_2 references, in case another file uses the same alias on its own. Any such file is separate work and doesn't block this one.

For testing, a round-trip through Gson on a representative OneCall JSON document should pin the behaviour. Each snake_case key should land in its camelCase property. rain."1h" in an hourly entry should fill Rain.h. A fractional hourly uvi should come out rounded to an Int. Serialising back should produce the original key names. If a fixture-based parse test already exists, passing it unchanged is the main check that the rename kept every mapping intact.